After a successful WeChat login, the login screen stays open behind MainActivity. Pressing back returns the user to the login page, and whatever screen launched the login never learns that login succeeded. The screen should close on success and report a successful login back to its caller.

In the WeChat flow, loginByWechat's onReqSuccess starts MainActivity, calls notifyLoginIn, and sets the isUserChanged flag in SpUtils. It never finishes LoginActivity and never sets a result, and the comment above the call says so. As a result the activity stays on the back stack, and a caller that started it for a result gets nothing it can treat as success. I'll call setResult with RESULT_OK and an Intent carrying a "login" boolean set to true, then call finish(), after the existing work in onReqSuccess. I'll also update the comment.

I'm keeping the MainActivity launch rather than replacing it with a plain finish, because some callers probably rely on landing there. It still needs a look whether other login paths in this file finish in the same way, and whether callers read the "login" extra. The comment mentions an onComplete that writes the flag again, so I should confirm that nothing there touches the activity after it finishes. A test should check that after a successful WeChat login the activity is finishing, its result code is RESULT_OK, and the "login" extra is true.